Actors on the battle screen can only be drawn as plain name markers: they cannot be hit, cannot play a hit reaction, cannot move on their own and cannot carry status effects. Combat needs every actor, player or monster, to take hits the server reports and to show them, so skills and attacks have something to land on.

Right now Character holds a name, a type, hp and mp, and a paint routine that draws a marker with the name above it, at map position minus the camera. Beyond its map position, nothing a skill or attack needs is on it. A player sprite and monsters both act as targets, so the shared state belongs in the base class: a facing direction (0 down, 1 up, 2 left, 3 right), speed, height, a target and the damage being dealt, a hit timer, the value an incoming effect carries, a list of status effects and a marked flag. I also add no-op hurt, update and paint methods that subclasses override. This spares the skill code a type check on the target: SkillController can call target.hurt() on any Character.

isDameAoe tells which hit reaction to play: 1 for a player sprite, 0 for a monster. It starts at -1 so a plain actor is neither, and BaseSprite sets it to 1 in its constructor. The new paint(Graphics) draws nothing; the name-marker paint stays as it is. A test should check that a plain Character survives hurt() and update() without effect, and that the default speed is 4 and height is 30.